The wizard's finish panel for within-image searches tells edge-only, color-only and combined modes apart by comparing against the raw numbers 0 and 1. That makes it easy to drift from the real mode definitions. It should use the shared named mode values instead, with identical behavior.

Right now FinishWithinPanel picks its summary text by checking settings.getMode() against the literal 0 for "Edge profile only" and 1 for "Color only". Every other value, including out-of-range ones, falls to the combined label. The same magic numbers appear in the other wizard panels, the settings summaries and FindDialog. Worse, in the similar-image panels 0 and 1 mean HSV human and HSV normal, so a bare 0 is ambiguous across the codebase. I'll compare against ImageProcessor.EDGE_MODE and ImageProcessor.COLOR_MODE, which needs an import of zalrarix.ImageProcessor. I'll keep the else branch as the catch-all, not an explicit EDGE_AND_COLOR_MODE check, so unexpected values still display as both.

The existing comment still reads "Mode 0" and "mode 1". It stays accurate only if those constants really are 0 and 1, which I should confirm in ImageProcessor. A test should pin that modes 0, 1, 2 and an out-of-range value produce the same labels as before.